The door-opening tests in OpenDoorJobTest are fragile and do not describe what a user sees after a tap. They expect one tap to open every stored door (three replies: 258, 259 and 513). To get that, a helper holds the main thread busy on purpose while frames go out 150 ms apart. With a free main thread, the first reply closes the link before the next frame is sent. The tests should instead check the normal result of a tap from the password tile, fingerprint and face pages: the first stored door (258) answers and the page finishes.

Today the test file has a helper, `replies()`, that records `DoorController.frames()` and runs the main looper one task at a time until the first frame goes out. It then stops running the looper and sleeps while the other stored doors' frames are sent and answered. After that it sleeps another 300 ms, idles, and returns the whole door log. The password-tile test matches the log against three lines, for 258, 259 and 513. The fingerprint and face tests, and `passwdPageOpensAndCloses`, count three lines. The helper's own comment admits the catch: a main thread that is free at once takes the first reply, and that reply closes the link before the next frame. So the three-door result only appears because the test holds the main thread back. It depends on timing, with a 30-second loop, fixed sleeps and 150 ms gaps, and it does not match a normal tap.

I want the tests to assert the outcome a user actually gets. I'll replace the helper with `opened()`. It uses the existing `waitFor` from the base test case to wait until `LogFileUtils.isExists()`, then returns only the first line of the log. Each door test then checks that this line matches a number, 258 and 1. The number is a timestamp-like value that can't be predicted, so `\d+` stays. I considered keeping the looper-stepping approach but asking for one frame. That would still couple the test to `DoorController.frames()` and to manual looper control. Waiting for the log is simpler and follows the same style the help test uses.

Edge cases: `opened()` only looks at the first line, so if more lines ever appear the test won't notice. That is acceptable, because the point is that the first stored door opens. It does mean the order of stored doors matters: 258 must be first. Waiting on `isExists` assumes the log is written whole once it appears. If the log were written in pieces, the split could see a partial line, so I should check how `LogFileUtils` writes. The fingerprint test already asserts `LogFileUtils.isExists()` is false before authentication succeeds, so there is no stale log from earlier in that test. Each test should still start with a clean log, which I believe the base case handles, but I should confirm.

I'll drop `passwdPageOpensAndCloses`. It mainly asserted the three replies. Its other checks, the closed dialog and the page finishing, overlap with the password-tile test's dialog check and with the page-finishing checks in the fingerprint and face tests. The imports for `Looper`, `ShadowLooper` and `DoorController` go away. The password test gets a name that says it opens the first stored door. `DoorController.frames()` may have no callers left after this, so it is worth a look to see whether anything else still uses it.

The tests should pin down three things. After a tap from each entry point, the log's first line is the reply from door 258. The spinner dialog is no longer showing on the password tile. The door page finishes on the fingerprint and face paths. None of this should depend on sleeps or on stepping the main looper.